DateBasedUnitSerializer's getBaseClass override declares an ExecutorSource return type, yet it returns the Kotlin class object for TimeUnitTypes.DateBased. Code that expects a KClass base class cannot use it as declared. The base class should be exposed with a type matching the value.

Right now getBaseClass in DateBasedUnitSerializer is declared to return ExecutorSource, but its body returns Reflection.getOrCreateKotlinClass(TimeUnitTypes.DateBased.class), which is a KClass. The declared type does not describe the value, and it is unclear what ExecutorSource is meant to represent. The same mismatch probably shows up across the project wherever a class token is passed: the sibling DateTimeUnitSerializer, Transformer3 and its cache implementations, ComputeCache.resolve, InitializerRegistry.register, and the navigation and view-model helpers. I will retype the return as KClass and add the kotlin.reflect.KClass import. I will not wrap or convert the value, because the body already produces a KClass.

The return type has to agree with the getBaseClass declaration in PolymorphicSerializerBase, so that base class needs a look and probably the same retyping. The serializerLazy field and the body stay as they are. A test should check that getBaseClass returns the KClass for TimeUnitTypes.DateBased, and that the override still compiles against the base class.